Live-room request codes such as 9004, 9007, 9008 and 9011 are written out as bare numbers wherever requests are sent and wherever their responses are matched. The codes should be defined once and referred to by name, so that a sender and its response handler cannot drift apart unnoticed.

In RecommendListFragment, onSuccess branches on requestCode, and the 9007 case casts the response to LiveRoomDetailsModel. LiveRoomFragment sends the room-detail request with that same literal 9007, and there are comments explaining which number means what. Other screens do the same thing with 9004, 9005, 9008, 9011, 9013 and 9015. Nothing ties a sending call to its matching case except that both sides use the same number, and a typo would only show up at runtime as a dropped response or a bad cast.

I'll reference a single shared class in the live package that holds the codes, and use its names at every send and match site. These have to stay compile-time constants (static final ints), because switch case labels can't use anything else. That rules out an enum, which would also mean changing the int-based callback signature. In this file the change is the import plus the case label. The numeric values must stay exactly the same, because other call sites that aren't migrated yet probably still pass raw numbers. The remaining literals across the project still need a look.